The snackbar's action content (the message, plus a text button when there is an action) does not fit the swipe-to-dismiss box's content slot. The box runs its content with only a composer and changed flags, and no scope. The lambda should accept exactly that, so snackbars with and without an action render and the button runs onAction.

Today SnackbarSlotsLambda implements the three-argument ga.g_2 through h(obj, obj2, obj3). It ignores the first argument, reads obj2 as the composer and obj3 as the changed flags. It skips recomposition when (changed & 17) == 16 and composer.z() holds, calling composer.O(). The box that hosts it, SnackbarDefaults.SnackbarWithAction's swipe-to-dismiss content, is invoked with (composer, changed) and no scope. So the lambda's shape does not match how it is called. That is the mismatch to fix.

I'll make it implement the two-argument ga.f_2 and override i(obj2, obj3). The body already uses only those two arguments, so the skip check and slot layout carry over unchanged. I prefer this to wrapping the lambda in an adapter that invents a dummy scope, because that keeps a parameter nothing reads. I still need to confirm that ga.f_2's method is i, and that where the instance is wrapped (probably via the c0 composable-lambda helper) it is typed as a two-argument function. A test should render a snackbar with an action and check the message and the button, and that a click runs onAction. Without an action, only the message should appear.